Generated binding classes call view helpers whose names are unclear or misleading: a single-letter image loader, a generic `setValue` that actually toggles visibility, and plain `loadImage` elsewhere. The code is hard to read and review. Each call should name what it does, consistently across all bindings, with unchanged behaviour.

In this binding, when the 0x31 dirty bits are set, the code calls `ViewModelBindings.setValue` with `mboundView1` and the menu-type observable boolean. When the 0x32 bits are set, it loads the profile image through `ImageViewBindingAdapterKt.b` with a fixed `false` argument. Neither name says what happens. `mboundView3` right beside it already uses the explicit `setVisibleOrInvisible`, so `setValue` is clearly a visibility toggle. Other bindings call `loadImage` for what is the same adapter. I'll point both calls at `setVisibleOrGone` and `loadImageWithFade` and keep the dirty-flag masks and the `false` argument as they are.

Before renaming, I need to confirm that `setValue` really has gone semantics and not invisible semantics. Otherwise the layout of `mboundView1` would shift. I also need to check that `b` is the same fade-loading adapter. The same renames have to land in every other binding that uses `setValue`, `loadImage` or `b`, and in the adapter definitions and any binding-adapter annotations, or the build breaks. Tests should pin down `mboundView1` visibility for true, false and null, and a null profile-image URL. A compile check should confirm that none of the old names remain.